In ConfirmRegister, the code that saves registration data to the local cache uses throwaway names like sbxxCache1, sbxxGjzCache1 and czsCache1 for the freshly created TCache objects. Each sits right next to a near-identical sbxxCache, sbxxGjzCache or czsCache, so a reader can easily mix up the new record with the looked-up one. I want these names to say plainly that they are new records, so the create-versus-update logic is easy to read and hard to break. Behaviour must not change.

In this part of ConfirmRegister the same pattern appears three times. The code looks up a TCache by type through database.getCacheByType: "SBXX", "SBGJZ" or "CZSNAME_", each joined with SjfwConstant.CBID. If the lookup returns null, it builds a new TCache, sets the type and content (strRegInfo, regInfoChar or strCzsName), and calls database.saveCache. Otherwise it sets the content on the existing object and calls database.updateCache. The trouble is naming. In the null branch the new object is the looked-up variable's name plus a "1". That suffix says nothing, and one stray keystroke, such as calling setContent on sbxxCache when sbxxCache1 was meant, is easy to miss in review. Inside that branch the original variable is null, so that slip would fail at runtime.

I'll give each new object a "new" prefix: newSbxxCache, newSbxxGjzCache and newCzsCache. That ties each one to its lookup and marks it as the record being created. I'm choosing a rename over folding the three blocks into a shared helper. A helper would also remove the repetition, but it changes how this method is structured, and I only want clearer names without touching what runs. Each variable lives only inside its if block, so nothing outside has to change.

Every type string, content value and save or update call stays exactly as it is. No test should notice a difference. If someone checks this, they should confirm two things. With an empty cache, each of the three types is saved with the right content. With existing entries, the content is updated in place.